When an expense (FY) application is created or edited, the workflow id "57" is always sent, even when the user has picked a different workflow. The chosen workflow should be submitted instead, with "57" kept as the default when none is chosen.

In the click handler, the edit path calls mBxNewPresent.createapplys_fyedit with mId plus the customer fields, the JSON rows in str, and a literal "57". The save path calls createapplys_fysave with the same arguments minus mId. Because the workflow id is hardcoded, any workflow the user picks is dropped before it reaches the server. The activity already keeps a selected workflow id in mFid, so I want both calls to pass mFid and fall back to "57" only when mFid is empty.

I check emptiness with TextUtils.isEmpty so that both null and "" fall back to the default. That keeps users who never touch the picker on today's behaviour. I still need to confirm where mFid gets set, and whether an edit loads the saved workflow into it. A test should check that both paths send mFid when it is set and "57" when it is null or empty.